The admin tabs UI test has two helpers, `stored` and `shows`, that each carry their own copy of the same real-time polling loop. They share a 30 s deadline, frame advance and sleep, and differ only in the condition checked and the failure message. The duplication makes the waiting behaviour easy to let drift. I want one shared way to wait in real time, with each helper saying only what it waits for.

Right now `stored` loops until the `sfu_edges` row for a region shows the expected value for a key. It checks a 30 000 ms wall-clock deadline, calls `rule.mainClock.advanceTimeByFrame()` and sleeps 20 ms. `shows` does the same thing, except it folds the frame advance into the while condition and looks for any node whose text matches as a substring. There is one real difference in ordering. `stored` reads the row before advancing a frame, while `shows` advances first and then checks. The comment on `shows` explains why it waits in real time: the SFU screen's 12 s poll would run the test clock's timeout out immediately. That reasoning applies to both helpers.

I'll pull the loop into a private `waitFor(failure, done)` that takes a message and a predicate. It keeps the advance-then-check order from `shows`, so `stored` will now advance a frame before its first check. That is harmless and probably even better. Both helpers become one-liners passing their condition and message, and the failure texts stay as they are. Call sites don't change, so the existing tests exercising these helpers are the check. They should still pass, and a stuck wait should still fail with the same message after 30 s.